The toolbar and popup code in MenuUtil is hard to read because of its local variable names. Many methods loop over a panel's children using a bound called `id`, which reads like an Android view id such as `R.id...` rather than a child count. The background colour row also uses a throwaway name, `view1`, for each colour swatch. I want these locals renamed to say what they hold, so that anyone reading the popup, brush, colour, cursor and background binding code can follow it. Behaviour must not change at all.

Across MenuUtil, every place that walks a panel's children follows the same pattern. It reads `getChildCount()` on a ViewGroup into a local named `id` and then loops from zero up to that value, casting each child to ImageIcon, ColorIcon, BackgroundImageIcon or TextView. The pattern appears in the tab and selection popups, in `selectionEventBind`, in the cursor bar, in the colour popup's current-colour check, in the brush popup, in `colorsEventBind`, in both `brushEventBind` overloads, and in the background panel. This file works with `R.id.tbar_...` lookups constantly, so a local called `id` suggests a resource id rather than a child count. That misleads a reader into thinking the loop is bounded by something other than the number of children.

The fix is a mechanical rename. Every one of these bounds becomes `childCount`, which says exactly what `getChildCount()` returns. I could have dropped the local and called `getChildCount()` inside the loop condition. Keeping a named local matches how the code is already structured and avoids any question about the child list changing during the loop. It also keeps each hunk a pure rename, which is easier to review.

The background method needs some care. It declares the bound once for `bgPanel` and then reassigns the same variable for `colorsLayout`. After the rename that reassignment has to become `childCount = colorsLayout.getChildCount()`, not a second declaration, or it will not compile. In the same loop, each colour swatch is held in `view1`, probably because `view` already names the popup's content view in that method. I'll call it `swatch`. That avoids the clash with `view` and matches the comment describing these children as colour TextViews with a ColorDrawable background. The `i == 4` skip for the picker icon stays exactly as it is. The only local captured by the anonymous click listener there is the final swatch, and the listener itself works on the `v` it receives, so the rename does not touch anything the closure depends on.

Before settling on `childCount`, I need to check each enclosing method for an existing local or parameter with that name. Java would reject a duplicate declaration, so the compiler will catch a collision, but I would rather not find out that way. None of the loop bodies refer to the bound, so no other uses need to change. The ImageIcon `getValue()` checks against `Wkb.getCurActionType()` and the ColorIcon check against `Wkb.getPenColor()` are untouched.

The same kind of cleanup is going in alongside this in related places. In `showColors`, `inflater3` and `contentView3` lose their numeric suffixes, and in the reset dialog and the stylus toggle, `arg0` listener parameters become descriptive names. Outside this class, the pager callbacks in HBTestLib get named parameters, and TestFragment's `height2` becomes `contentHeight`. I'm keeping the whole batch to renames so that nothing in it can shift behaviour.

Since the semantics don't change, the main check is that the project compiles. After that I'd confirm by hand, or with existing UI tests if there are any, that each popup still marks the icon matching the current action type or pen colour. Taps on brushes, cursors, selections, colours and background images should still apply and dismiss as before, and the picker at position 4 in the background colour row should still be skipped by the TextView binding.